Many Robolectric test classes each repeat the same login boilerplate. They call LoginAction, wait for a token, then often run MemberQueryAction and wait again, and each uses a slightly different wait condition. This is noisy and inconsistent. Tests should get a logged-in, member-loaded session from one shared call instead.

In GrowthFragmentTest.setUp I start the test backend and then log in by hand. I call new LoginAction().login with the mobile and password and an empty callback, then TestBackend.await until MemberInfoUtil.getToken() is non-empty. After that I run MemberQueryAction().query, flip a boolean in its callback, and await that flag. The other tests copy this with variations. Some wait on Utils.isEmpty, some on MemberInfoUtil.getId() == 1, ServiceFragmentTest waits on getMemberImId, and some skip the member query entirely. Because they drift, a test can race on member data it never waited for.

I'm putting a single login(mobile, password) on TestBackend so every test gets the same completed login and member query. Here setUp shrinks to TestBackend.login("13800000001", "123456"). The LoginAction and MemberQueryAction imports go away, while MemberInfoUtil stays imported in this test. The helper has to be implemented in TestBackend itself, probably doing the login, the token await and the member-query await. The MineScreensTest re-login with a changed password shows it must also work when called a second time within one test. The existing tests are what pin its behaviour down.